Buttons drawn by the button helper can only have one radius, applied to all four corners. That makes segmented tab controls look wrong. There the first tab should round only its outer left corners, the last tab only its outer right corners, and middle tabs may be square. VButton needs a way to set the radius of a single corner. Corners are numbered 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right. The fill, the progress fill and the stroke outline should all follow that shape. Buttons that never set a per-corner radius must look exactly as they do now.

Today the drawing code in BaseButtonHelper computes one radius as the smaller of mFillet and half the height. It insets the rect by half the stroke width and calls canvas.drawRoundRect with that single radius in up to three places: the full fill, the fill clipped to width times mProgress while progress is between 0 and 1, and the stroke outline when mDrawType is 2 or progress is active. Every corner comes out identical, so segmented tabs cannot get asymmetric corners.

I'll keep per-corner state as a nullable float array, mCornerRadii, ordered top-left, bottom-left, top-right, bottom-right to match the public numbering VButton exposes. While it is null, the existing drawRoundRect path runs unchanged, so current buttons are untouched. The first call to the new setter seeds all four entries from mFillet, writes the requested corner at index corner minus one, and invalidates the view. That way a caller who changes only one corner keeps the current fillet on the other three. One consequence: a later setFillet call won't affect corners already in the array. I'll accept that for tabs.

For drawing, I'll rebuild a reusable Path on each draw with addRoundRect and an eight-value radii array. Android orders those values clockwise from top-left: TL, TR, BR, BL, each as an x,y pair. My storage order differs, so the mapping needs care. Each radius is clamped to half the height, the same cap the single radius gets. A small private drawShape helper picks between drawPath and drawRoundRect, so the fill, the clipped fill and the stroke all share one branch. The alternatives were a clipPath around the existing calls or a custom arc path. Clipping would not give a correctly shaped stroke and tends to alias, while addRoundRect with radii handles both fill and stroke cleanly.

Edge cases: a corner index outside 1 to 4 will throw on the array write. I'm leaving that unchecked, since callers pass constants. The path is reset every draw, so size changes are picked up. The clamp only considers height, like the existing code, so very narrow wide-radius buttons behave as before. On the VButton side, the short method k passes an int radius through to the helper; why it carries that name is unclear, but I'll keep it as the entry point tabs call. Whether the tab code already calls it still needs a look.

A test should check these things. A button without corner calls still draws via drawRoundRect with the clamped mFillet. Setting corner 1 alone produces a path with the given top-left radius and mFillet on the other three corners. The radii order passed to addRoundRect is TL, TR, BR, BL. Radii above half the height are clamped. Progress clipping and the stroke both use the path once per-corner radii exist.